The boolean that guards the one-time reset of the collage image's transform in IPhotoCollage is named isFirstLoadThisIMG. It reads as "this is the first load" but it becomes true once that load has been handled. Rename it so its meaning matches how it is used, without changing behaviour.

Right now isFirstLoadThisIMG starts false. The load code resets thisIMG's matrix, focus, scale factor and rotation only while it is still false, then sets it to true. So true actually means "the first load has already happened". The name says the opposite, and the condition !isFirstLoadThisIMG reads as "not the first load" just where the first-load reset runs. The comment above that block is correct, but the flag contradicts it. That makes the block easy to misread and easy to "fix" the wrong way. Inverting the flag's logic would also clear up the name, but it would mean touching the initial value and the condition together, with more room for a regression. Renaming it to isFirstLoadThisIMGDone keeps every value and branch the same and makes the code read true.

Only the declaration, the check and the assignment in this file use the name, so those three spots change. I should still search the project for any other reference before renaming. Since behaviour is identical, the existing checks are enough: the transform resets on the first load only, and later loads keep the user's placement.